When the salat widget starts for the first time, the city loads in the background, but the prayer times do not show until some later widget update runs. The widget should show the times as soon as the background city load finishes, with no further tick needed.

Today, in mode 3, `CurrentCityLoader.onPostExecute` calls `SalatWidget.updateWidget(context, remoteViews, result)`. That fills the `RemoteViews` it was given, but nothing ever pushes those views to `AppWidgetManager`. So the loaded city reaches the home screen only on the next `UpdateService` start. That start probably reads the stored city synchronously. The existing test hides this: its polling callback keeps restarting the service until the fajr `TextView` has text. I'll have the loader call `AppWidgetManager.getInstance(context).updateAppWidget(new ComponentName(context, SalatWidget.class), remoteViews)` right after filling the views. The service then doesn't need a second pass or an extra alarm, and the update goes to every instance of the widget.

The test should pin down the single-start behaviour. It should start the service once, then only poll that the fajr view fills, without restarting the service inside the callback, and the comment should say so. If the test still passes after that, the async path alone updates the widget. I still need to check that `remoteViews` holds a full layout and not a partial one. If it is partial, pushing it through the component-wide update could clear views that other code set.